When a text frame format's column count is copied from another format, or its settings are copied in bulk, the cached answer to "is this text vertical or multi-column?" stays stale. Layout code can then treat copied text as single-column, or as multi-column, wrongly. That answer should always reflect the current column count and vertical type, including after copying.

checkCache lazily computes whether the frame is vertical or has more than one column, stores the result in cacheValid, and reuses it until something clears it. The comment says only the two setters clear it. However, the method that copies columnCount from another TextFrameFormat or TextFrameFormatImpl assigns this.columnCount directly, bypassing the setter, so the cached value survives the change. The bulk copy method that ends with markChanged also leaves cacheValid untouched, even though it can overwrite the vertical type and column count.

The simplest fix is to reset cacheValid to an empty Nullable wherever those fields are written outside the setters. I do that right after columnCount is assigned in the copy path, and after markChanged in the bulk copy, so the next checkCache call recomputes. The bulk-copy reset always runs, even when nothing was copied, which only costs one extra computation. I am not routing the copy through the setters, because they may have side effects I don't want during a copy. I also update the comment to say the cache is cleared on set or copy. A test should evaluate the cache on a single-column format, copy in a format with columnCount 2 or a vertical type above 0, and assert that the result flips to true.